When a buy call comes back with HTTP 2xx but the backend's own result code says it failed, the locally held diamond balance should not drop. The buy handler's comment should also describe accurately what is and isn't checked, so the next reader isn't misled about when the balance changes.

In the enqueue callback's onResponse, the present code checks response.isSuccessful(). It passes response.body() to result unchanged, whatever its retCd. For price type 2 (diamonds) it then goes on to adjust the balance. The comment there claims only the HTTP status is checked. That is exactly the gap: a 2xx reply whose body reports a failed buy can still lower the diamond count. I want the body passed through untouched, because callers read its retCd themselves. The balance should change only when the backend reports success. Non-2xx responses and onFailure still collapse to a generic fail result.

So the comment has to state this new rule. The diamond branch probably needs a guard on the body's success flag, and it should tolerate a null body on a 2xx reply. I still need to check whether other callers adjust the balance themselves. A test should pin down two cases. A 2xx reply with a failing retCd returns that body but leaves the diamond balance untouched. A successful diamond buy lowers it.